The loading dialog's sizing code calls utility methods with single-letter names: ScreenUtils.f() for the width and ConvertUtils.a(...) for dp-to-pixel values. It gives no hint of what it measures. The screen and conversion helpers should be called by descriptive names that say they return the screen width and convert dp to pixels. Behaviour and layout must stay exactly as they are now.

Right now LoadingDialog sets its window width to ScreenUtils.f()/3. It sizes the spinner with ConvertUtils.a(32.0F) and puts a top margin of ConvertUtils.a(15.0F) on the message text. A comment even has to explain that the width is one third of "f()", so the name clearly isn't carrying its meaning. LoadingView has the same problem: its constructor sets the default size with ConvertUtils.a(32.0F). I'm going to rename the helpers to getScreenWidth and dp2px and update every call site. I considered adding descriptive wrappers next to the old names, but that would leave two names for the same thing. A straight rename keeps the utilities clean.

The arithmetic stays the same. The width is still integer division by three, the spinner is 32dp, and the margin is 15dp. The comment above the width line still says "Ca.f()", so I should update it to name getScreenWidth. Beyond these two classes, I still need to search the project for any remaining callers of the old f() and a() names, because they won't compile after the rename. A test should confirm that the dialog width still equals the screen width divided by three, and that dp2px(32.0F) gives the same pixel value the old method did.